The reply-ID test in AppStartTest opens a raw JDBC connection through DBManager, builds a PreparedStatement by hand, binds each parameter and closes the connection itself just to insert one reply. That duplicates work the data layer already does. The test should insert through the existing data-access code and still check that the first reply ID is 1.

Right now firstReplyIdIsAboveZero gets a Connection from DBManager and prepares the adapter's Reply_Insert statement. It binds six values (topic 1, "127.0.0.1", "admin", "admin", an empty string, "text") with setObject in a loop, runs executeUpdate and closes the connection in a finally block. After that it asserts that min(replyID) in ejmb_reply is "1". This is plumbing the DAO layer already provides. It also makes the test depend on DBManager and java.sql, and it means the insert isn't going through the path the application really uses.

I'll swap that block for TopicDAO.getInstance().execUpdateSql, passing the same Reply_Insert SQL and the same values in the same order. execUpdateSql probably takes an ArrayList<Object>, so I'll wrap Arrays.asList in an ArrayList. I should check that it binds the values in list order and handles opening and closing the connection, because the test won't close anything itself anymore. The DBManager, Connection and PreparedStatement imports can go, and TopicDAO, ArrayList and Arrays come in. The assertion stays as it is: the first inserted reply must get ID 1, not 0.